The shared click listener does not build or behave correctly against the current screens and libraries. It calls members that no longer exist under those names: the category page's show report, the confirm dialog's dismiss, and the banner adapter's item-click handler. The chapter pick also closes a drawer itself. Category tab clicks, chapter picks, clear confirms and banner taps must keep working.

ActionClickListener switches on a mode. The category branch sets the keyword, reloads books, then calls context.getReportPageShow(). CategoryBookListActivity now makes reportPageShow() public, so I call it directly. The confirm branch ends with dialog.Q(), an unclear name, and the comment says it runs for every intArg. The plain dialog.dismiss() says the same thing readably. In the chapter branch the listener dismisses the dialog, closes dialog.drawerLayout, then notifies the listener. I drop the drawer close and fix the comment to match. My guess is that dismissing the dialog already does enough, but I still need to check that ChapterListDialog's dismissDialog() leaves no drawer open.

The banner fallback calls BannerAdapter.b, which the library does not offer. Its item-click handler lives in a private lambda, lambda$onBindViewHolder$0(Object, int, View), and there is no public entry point. So I reach it by reflection with isAccessible set, passing payload, intArg and itemView in that order. This breaks if the library changes that lambda's name or signature. A test should pin that a banner tap still reaches the banner's click listener with the right position. Other tests should check that a chapter pick passes intArg and the chapter to onChapterSelected after the dismiss, and that the category tab reports the show event.